Physics-driven actors drift out of alignment with their Box2D bodies. When an actor has a body offset or rotation offset, its drawn position and angle after each physics step are off by that offset. Circle bodies also come out the wrong size on scaled actors. Sprites should sit exactly on their bodies, and circles should match their intended radius.

After the body moves, the per-frame update copies the body's position back to the actor by adding only _ScreenBias. It copies the angle by converting radians to degrees. mUpdatePos, going the other way, also applies _bodyBiasX, _bodyBiasY and _bodyBiasRotat, so the round trip is not symmetric. Any actor with a non-zero body bias ends up shifted and rotated by that bias each time the screen is synced. I'll make the sync the exact inverse: add the screen bias, subtract the body bias, and subtract the rotation bias after the degree conversion. The circle fixture currently multiplies the radius by getScaleX(). The caller's radius should be used as given, so I'll pass it unchanged. Polygon paths may do the same scaling and still need a look.

A test should set a non-zero body bias and rotation bias, push a position through mUpdatePos, step the sync, and check that the actor's x, y and rotation come back unchanged. A second test should check that a circle fixture's radius equals the requested value when the actor's scale is not 1.